Event bus codes like 5010001 (close screens) and 5010002 (refresh lists) are written as raw numbers in many event-processing screens. Nothing explains what they mean, and one typo would silently break the close or refresh chain. Senders and receivers should refer to these codes by clear, shared names.

Right now EventProcessCommonSbshActivity finishes itself after a successful save and then posts Event objects built from 5010001 and then 5010002. Several sibling screens do the same: some post only 5010002, and some check `event.getCode() == 5010001` in receiveEvent and finish when it matches. The meaning lives only in comments. The fix is to use the named constants in the common library's EventCode.EventCodeMsg, Event_finish and Event_refresh, probably the existing holder for shared bus codes, in place of the literals. Redefining them locally in each screen would just spread the duplication around.

The values and the send order should stay exactly as they are: finish first, then refresh here, and the reverse in EventRegisterActivityNew. That way receivers behave the same. I still need to check that Event_finish equals 5010001 and Event_refresh equals 5010002, and grep for any remaining literal uses. A test should confirm that a successful save still emits both codes with unchanged integer values.